Tapping Send on the feedback form twice in quick succession can submit the same feedback twice. The button stays enabled while the rate-limit and network checks run, so a second tap during that window starts a second send. Each tap should send at most once, and the button should still stay usable when a check rejects the tap.

Today the click handler launches a coroutine that first queries userFeedbackLogDao for feedback sent within the last hour, then checks the network. It sets isSending to true only after both checks pass. Those checks suspend, so a second tap in that gap launches another coroutine that also sees isSending false. Both coroutines can pass the checks and upload. The rate limit doesn't help either, because neither upload has been logged yet when the other one queries.

My fix is to claim the flag up front. The coroutine returns at once if isSending is already set, and otherwise sets it before any suspending call. Both checks probably run on the main dispatcher, so check-then-set has no gap between the read and the write. I could rely on the button's enabled state alone, but a tap can land before recomposition disables it, so the guard inside the coroutine is what actually closes the gap. Setting the flag earlier means both early exits, the rate-limit rejection and the failed network check, now have to reset isSending to false before returning. Otherwise the button stays disabled for good. The comment describing when isSending is set also needs rewording. A test should fire two taps back to back and expect exactly one upload and one log entry. It should also check that a rejected tap leaves the button enabled.